The callback behind the assess data screen's HB chart stores its three lists as firstList, secondList and thirdList. These names say nothing about what each list holds, so it is easy to pass them in the wrong order. The fields and parameters should say what they hold, as the other chart callbacks are being updated to do.

AssessDataHbCallback captures three lists and, when it receives data, casts it to HomeDataHbBean and passes the lists on to AssessDataFragment.addHbValues. Any non-null value that is not a HomeDataHbBean fails with a ClassCastException. The problem is naming only. All three parameters are plain List, so nothing stops a caller from swapping two of them. Generic names like firstList make that mistake harder to spot. I am renaming them to dataxs, dataxx and labelList. These probably match the names the fragment uses for the two series and the label list, but I still need to check that against addHbValues. The related callbacks (InspectionDataHbCallback, HourChainRingCallback, ChartRingCallback, SalaryDataWageCallback) get the same kind of renaming.

The order of the constructor and create arguments stays exactly as it is, so callers need no changes. I am not adding generic types or a holder object here. That would be a larger change than this one needs. Behaviour does not change, so any existing test only has to confirm that addHbValues still gets the lists in the same order, with the cast kept.